The device command-queue code and its helpers use names that say the wrong thing, which makes the class hard to read and easy to break. A set called "sent" names actually tracks commands still waiting in the queue. A flag called "pending" really marks priority commands. A method named after updating RSSI only cancels the connect timeout. The Murano request fields are called key and value but hold a base URL and a CIK. I want names that match what each thing does, with no change in behaviour, so the next person reading the code can trust the names.

In AbstractDevice, commands wait in instArray. Priority commands are placed near the head, and priorityCount tracks how many are queued. Normal commands are deduplicated by their class's simple name, stored in sentInstNames. When a command finishes, it is removed from index 0. If its pending flag is set, priorityCount drops. Otherwise its name leaves the set. So the set never holds sent commands, only queued ones. The flag never means "pending", only "this came in through the priority path". Both names point a reader the wrong way, and I rename them to queuedInstNames and priority.

The timeout helpers have the same problem. cancelTimeoutMonitor takes a boolean named isDone, but the log line prints "Timeout" when it is true and "Cancel" otherwise, so it really means byTimeout. updateRssiAndInfo does nothing with RSSI. It removes connectTimeoutTask from dispatchQueue and nulls it. It is called from disconnect and from finishConnectCompletion, where the comment already says it stops the timeout. Renaming it to cancelConnectTimeoutMonitor makes those call sites read correctly. In finishConnectCompletion, the main-thread branch copies isSuccess into finalIsConnected only so the anonymous Runnable can capture it. I drop the copy and capture isSuccess directly. This only compiles if isSuccess is never reassigned in that method and the project's Java level allows effectively-final capture, so I still need to check both.

I keep this to renames and do not restructure the queue, for example by splitting priority and normal commands into two lists, which the index arithmetic in addPriorityInst might tempt me toward. The expression using head and priorityCount stays exactly as it is, with only the field it reads renamed. Mixing a behavioural change into a naming pass would make both harder to review.

The priority field belongs to Command, so the rename has to happen there too. Every other reader or writer of the old pending field needs updating, and I have to search the project for those, since other command code probably touches it. The related helpers get the same treatment. TimeoutTask and CommandRunnable hold their AbstractDevice in a field called link, which becomes device. MuranoRequest's key and value become baseUrl and cik, and its shared OkHttpClient, oddly named defaultBody, becomes httpClient. ExositeCloudSink then builds its URL from client.baseUrl and sends client.cik in the X-Exosite-CIK header. MuranoCikCallback's parameter key becomes cik, and it passes it straight into a new MuranoLogReporter. I need a project-wide search so no stale reference to the old names is left behind.

There are edge cases where the code's ordering must survive intact. A priority command at index 0 is already in flight, which is why head is subtracted before computing the insertion index. Clearing queuedInstNames on a successful connect, together with resetting Command.counter to 0, must still happen together. Removing a finished command must still pick the right counter based on the renamed flag.

A test should pin down behaviour rather than names. Two normal commands of the same class queued back to back should leave one entry until the first finishes. Priority commands should be inserted after the in-flight head and after earlier priority commands, in order. finishConnectCompletion with success should clear the dedup set so the same class can be queued again. The connect listener should receive the same boolean whether it is called directly or posted to the main looper. ExositeCloudSink should still post to the base URL followed by "/onep:v1/stack/alias", with the CIK in the header.